When the app theme changes on the point info card, the invest arrow data keeps its previous state and only the panda flag is swapped in. The arrow can then show stale visibility that no longer matches the view model's other current flags. After a theme change, the arrow should reflect the view model's full current state.

In PointInfoCardFragment, the theme handling sets pointInfoViewModel.isPanda. It then copies the existing investArrowDataModel with the new flag, or creates a fresh InvestArrowDataModel from isPanda alone when none exists. The copy path carries every other field forward unchanged. So any value that depends on other view model state is never recomputed here, and the arrow can disagree with the rest of the card. The create path only knows about the panda flag, which is probably just as incomplete.

I want the view model to own this. I'll call pointInfoViewModel.updateInvestArrowVisibility(), which rebuilds the arrow data from its current flags, and then notifyChange() as before. Once the fragment no longer builds the model, the InvestArrowDataModel import goes away. I still need to confirm that updateInvestArrowVisibility reads isPanda, so it has to run after the assignment, and that it handles the case where no model exists yet. A test should set the theme both to panda and away from it, with and without an existing arrow model. It should check that the resulting arrow data matches what the view model's flags imply, not the old copied values.